SuspendWorker declares its continuations and resume results with a project-local type, oj.c_2, instead of the standard library's coroutine types. Its create, invokeSuspend and constructors therefore do not line up with what the stdlib coroutine base class expects. The class has to compile against kotlin.coroutines and run as an ordinary suspend lambda, so that flows and collectors such as the app.ui FlowCollector group can drive it and resume it. Every branch must behave exactly as it does today. Repeated invocations must still get fresh, independent state.

Today SuspendWorker extends qj.i_2 and implements the two-argument function type zj.f_2. Every constructor takes a completion typed as oj.c_2 and passes it to super with arity 2. create builds a fresh instance for the chosen firstValue branch, and some branches store the invocation argument as second. invoke casts p2 to oj.c_2, calls create and then invokeSuspend with kj.g0_2.a as a bare value. Branches 1, 4, 9, 11, 19 and 20 discard that result and return COROUTINE_SUSPENDED, and the others return it. invokeSuspend takes an untyped `$result`.

The trouble is that the super constructor, create and invokeSuspend are probably meant to override the stdlib suspend-lambda machinery. That machinery speaks in kotlin.coroutines.Continuation and Result<Any?>, and create there returns Continuation<Unit>. With oj.c_2 in those signatures the overrides do not match. Anything in kotlinx.coroutines that hands the worker a real continuation would also fail at the cast. So I will switch every completion parameter and cast to Continuation. create will return Continuation<Unit>, and invokeSuspend will take Result<Any?>.

I don't want to rewrite the body of invokeSuspend, which is a long branch-by-branch state machine built around a raw `$result`. The least invasive approach is to bind a local `$result` from result.value at the top, so the body reads the same raw value it always has. Result.value is internal to the stdlib, and the base class is probably not public either. That is why the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST rather than wrapper types or a copied base class. On the invoke side, wrapping the unit in Result.success keeps the value invokeSuspend sees identical to what it receives now.

There are edge cases to watch. A failed Result carries its exception in a failure wrapper, not as a plain value. The body's existing handling of `$result` after a resume needs a look, to make sure it still rethrows on failure rather than treating the wrapper as data. The cast in the first constructor, block as qj.i_2, stays as it is and still throws ClassCastException for other blocks. The fresh-instance-per-create behaviour is also unchanged.

Other files that construct SuspendWorker or pass it completions need to use Continuation as well. A test should check several things. Each branch in the COROUTINE_SUSPENDED group returns COROUTINE_SUSPENDED from invoke. A non-suspending branch returns its value through a real Continuation. Resuming with a failure Result surfaces the exception. Two invocations of one worker do not share label or state.